StudyRecordActivity still imports EventBusManager from the old com.caldario.event package and sets a download task's chapter with setCid. The event bus now lives in com.caldario.eventbus and DownloadInfo names the chapter as chapterId. The study record screen needs to build against these and still queue downloads with the right chapter.

StudyRecordActivity builds a DownloadInfo in createDownloadTask from an Answer. It copies the package id, answer.getcId() as the chapter, the do-work package URL, the file name derived from that URL, and type 1. It also imports EventBusManager from com.caldario.event. Across the module the bus class is moving to com.caldario.eventbus. Elsewhere its accessor is also being unified on getInstance(), replacing getBus() and getEventBus(). DownloadInfo's chapter field is being renamed, and SubmitAnswerTask already reads it through getChapterId(). So this file needs its import updated and a call to setChapterId.

Answer keeps its getcId accessor, so only the DownloadInfo side changes. Any EventBusManager call in the part of this file I'm not touching still needs a check for getBus or getEventBus. A rename like this can silently break the round trip. A test should build a task from an Answer and confirm that the chapter id set here is what SubmitAnswerTask copies back via getChapterId, along with the package id and URL.